The KYC upload flow depends on KycStepsWrapper having a natural ordering. Step counting, navigation and per-type media ordering all sort wrappers that way. It also stores the returned user by property assignment on the session repository. Both break alongside other planned changes. Steps must still be ordered by their position, and the session user must still be replaced before the view is told about success.

KycUploadPresenter calls sort() with no arguments in three places. It does this on the step list from featureToggleService.getKycSteps(), on kycStepWrappers in makeKycRequest, and on each per-type step list when building a Doc's mediaInfo. All three rely on KycStepsWrapper being Comparable. The step counting and navigation are indexOf-based, so their correctness depends on that ordering matching the step's position. I want the key stated explicitly. Calling sortBy on position at every site keeps the presenter independent of whatever compareTo the wrapper carries, or no longer carries. It also reads clearly at each call. A shared comparator is possible, but three one-line lambdas are simpler. The null-list path to encounterInvalidCase is unaffected. Doc order still follows HashMap key iteration, so that is not being fixed here.

In onNext, userSessionRepository.user = body uses Kotlin property syntax. That only works while the Java getter and setter pair up. The same edit is happening in SocialLinkBasePresenter and BaseVerificationStepTwoPresenter, which suggests the repository's accessors are probably diverging. Calling setUser(body) directly keeps the behaviour the same. A test should check that steps come back ordered by position and that setUser is invoked before notifyKycSuccessful.